Synchronization breaks or silently drops data in a few cases around media. If an area, event or plant comes back from the server with no media list, the sync crashes while logging, even though the code that follows already treats a missing list as empty. A supplier whose logo is unchanged or was deleted is never saved, because nothing is emitted for it. Cloning a plant that has no media to sync produces no result. All of these should sync normally: a missing media list counts as empty, and a supplier or plant with no new media is still processed.

In the area, event and plant media steps, the flatMap callbacks pass `getMedia() != null ? getMedia() : new ArrayList<>()` to syncAreaMedia, syncEventMedia and syncPlantMedia. The comment in the area branch even says that an area without media is sent as an empty list. But the Log.i line just before each of those calls runs `getMedia().size()` with no null check. So a model with a null media list throws a NullPointerException before the guarded call is reached, and the sync fails. The fix is the same null check inside the log expression, logging 0 when the list is null. The sync call itself is already correct and stays as it is.

The supplier case is harder. The code builds logoObservable from syncSupplierMedia and returns `logoObservable.zipWith(Observable.just(syncList.get(0)), ...)`. The existing comment says the supplier model is emitted only when the logo observable emits. zipWith completes as soon as either source completes without pairing, so if syncSupplierMedia emits nothing, the supplier plan is dropped. That probably happens when the logo is unchanged or was deleted. I need to check syncSupplierMedia to confirm which paths complete without emitting, but the drop itself follows directly from how zip works.

I will keep zipWith and add defaultIfEmpty on the logo observable, rather than restructuring into flatMap or concat. That way the existing Func2 that attaches the media to the SyncDataModel is left alone. The default value should be the logo the supplier should keep. To get that, I first pull the local logo into its own variable, `localLogo`, taken from the local supplier's first media item, and use it both as the argument to syncSupplierMedia and in the default. If that local logo exists and is not marked deleted, it becomes the default; otherwise the default is null.

A null default means the Func2 receives a null Media. I still need to check that it already tolerates null, but it probably does, because the server-side argument can also be null.

The clone path has the same structure. `Observable.zip(Observable.just(planty), syncMediaOfPlant(planty), ClonePlantWarpper::new)` emits nothing when syncMediaOfPlant is empty. Adding defaultIfEmpty(null) lets the zip produce a wrapper with null media. The next flatMap already checks `warpper.getMedia() != null`, so a null value goes down its existing non-media path. I still need to confirm that ClonePlantWarpper accepts a null media argument.

Two details about the RxJava version matter here. In RxJava 1, which Func1 and Func2 point to, defaultIfEmpty(null) is allowed. Moving to RxJava 2 would break this, since it rejects null values, so that needs to stay in mind. Also, the localLogo variable is read only in the call method that declares it, so it does not need to be effectively final. It is assigned once anyway.

Tests should cover these cases:
- An area, an event and a plant each with a null media list, checking that sync proceeds and no exception is thrown.
- A supplier whose logo sync emits nothing while a non-deleted local logo exists, checking that the plan is emitted carrying the local logo.
- The same setup with a deleted local logo, checking the plan is emitted with null media.
- The same setup with no local logo at all, checking the plan is emitted with null media.
- Cloning a plant whose media sync is empty, checking that it still yields the cloned plant.